The app's navigation view model is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear names: the connectivity check, the navigation controller, the coroutine scope, the observable state holders and the task launcher all go by opaque identifiers. Nobody can tell at a glance what it calls or what type it passes around. I want the class written against the real Compose, Navigation and coroutines types and methods, so it reads plainly. Behaviour must not change: loading, navigation order, toasts and background tasks must all happen exactly as they do today.

Today AppNavViewModel holds its collaborators under unclear types. The connectivity object is a `u0` queried with `c()`. The navigation controller is a `K1.C_2` driven through `j`, and a static `k` with a magic mask. The scope is typed `b4.z_2` on the field but `g4.e_2` in the constructor. The three state holders are `i0_2`. Every coroutine starts through `b4.B_2.s(scope, null, null, task, 3)`. The logic itself is simple. `navigate` and `requireDevices` show loading and fire a stop or close task when the connectivity check is true. `handleAuthError` clears loading, launches SafeTask, stops voice, may show a toast, navigates to login, and may launch BackgroundTask. The names hide what is going on.

The problem is readability, not behaviour. So I plan to map each opaque identifier onto the library type it stands for and keep the control flow untouched. Judging by how it is used, `u0` is a Compose `DrawerState` and `c()` is `isOpen()`. The controller is a `NavHostController`, and `j(route, options)` is `navigate(route, options)`. The scope becomes `CoroutineScope` on both the field and the constructor. The state holders become `MutableState`, and the policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The field name `connectivity` and the comment about `c()` stay as they are. I won't rename the public field in this pass, because other code probably reads it.

For launches I could keep a thin helper that hides the defaults. But the sibling classes in this package are moving to the same explicit form. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the null arguments and mask 3 meant. Each task gets a lambda that builds it and calls `run(c)`. That means StopTask, CloseTask, SafeTask and BackgroundTask lose their trailing null constructor argument and need a `run` taking the continuation. Those classes have to change alongside this one. NavEventObserver, SessionRouteCallbacks and NavigationActions are already being moved to the same types, so the constructor signature here has to match what they pass.

The `"devices"` call needs care. The old static `k(controller, "devices", null, 6)` looks like a defaulted call with no options. Plain `navigate("devices")` should be equivalent, but I still need to check that no navigator extras or options were implied. The same goes for `L.s_2.M`, which I'm leaving alone. It probably builds the mutable state, and it must still return something that fits `MutableState`.

Ordering is the main edge case, and it must survive the rewrite. In `navigate` and `requireDevices`, the launch must not be awaited, and navigation happens whether the drawer is open or not. In `requireDevices`, `startScan` runs before the move to "devices". In `handleAuthError`, loading clears first and SafeTask launches before `stopAll`. The toast appears only for a non-null resource id. Login navigation with `loginPopOptions` comes before the optional BackgroundTask launch.

Tests should pin these points down, using a fake controller and a test scope. When `isOpen()` is false, no task is launched and loading stays false, but navigation still happens. When it is true, loading becomes true and exactly one task is started. `startScan` is invoked before navigation to "devices". `handleAuthError(null, false)` shows no toast and launches only SafeTask. With `true`, BackgroundTask starts only after the login navigate call. A test should also confirm that the three states start at false, null and null.